The comments around the fixHelper.fixfunc calls state as fact what those calls do: that they register native implementations at class load, and that each nested class must register its own. Nothing in the code backs this up, so readers may trust claims that could be wrong. The comments should only say what the code shows.

WebViewActivity calls fixHelper.fixfunc with an int array in its static initializer, and BrowserDownloadListener has its own static block doing the same. The comments around these calls say that native implementations are registered at class load, that a native method called before registration has no implementation, and that nested classes load separately and so register their own natives. fixfunc's body does not back any of this up. It is unclear to me what the ids mean or what the call really does, so these comments risk being wrong.

I am removing the comments and leaving the calls and their arrays exactly as they are, so behaviour does not change. Rewriting the comments to describe some guessed mechanism would only replace one unchecked claim with another. MySeedActivity has the same problem. There I remove the UnsatisfiedLinkError claim and reword the ViewHolder note to say "ids" rather than "native methods". Other callers of fixfunc probably need the same check. No test is needed because this only changes comments.